Each puzzle test class keeps its own copy of the same helper that clicks a row in a list activity and captures the next started intent. Several also repeat the Startup-open-and-wait boilerplate, and some tests borrow another class's copy. I want one shared version so these tests stop drifting apart.

Today every test class except UserPuzzlesTest declares its own static pick(Activity, int), which clicks a row in the android.R.id.list ListView and returns shadowOf(list).getNextStartedActivity(). HitoriTest, WoggleTest, CalcudokuTest, KakuroTest, ShuffleTest and SudokuToTest each have one. UserPuzzlesTest has none and calls SudokuTest.pick, which ties it to an unrelated test class. Most of these classes also build Startup, wait until its list adapter is non-null, and then pick a program row, and that sequence is pasted into several tests.

I'll move pick into ServerTestBase, since all of these classes extend it, and add a startupRow(int) there that builds Startup, waits for the adapter and picks the row. Then each subclass's local copy goes away, and UserPuzzlesTest calls the inherited pick directly. SudokuTest's own copy probably needs the same removal, which I still need to check. The wait for the adapter has to stay inside startupRow, because Startup fetches counts first and clicking earlier would miss. Behaviour is meant to be identical, so the existing tests themselves are the check: each should still land on the same activity class, for both program rows and PROGRAM_RESUME.